StatusDocument and many of its sibling document interfaces no longer match the regenerated XMLBeans type system, so their type handles fail to resolve. Parsing or creating Status documents, and the other affected documents, breaks. Every interface's handle needs to agree with the current compiled schema again.

StatusDocument's static `type` field resolves the handle "status7adbdoctype" through TypeSystemHolder.typeSystem. The nested element type, which shadows StatusDocument.type, resolves "statusa789elemtype". The factory passes the document's type to every loader call. The schema has probably been recompiled, so the type system now carries different handle suffixes and these old strings do not resolve. The same drift shows up across many sibling interfaces: AGRPCD, ACTVCD, DOCID, MsgID, AdvDocument1 and others. I take that as a regenerated type system, not a local bug. The fix is to set each handle to what the current type system holds: "statusa7bfdoctype" for the document and "status37d1elemtype" for the element. I'm not adding fallback lookup or resolving by QName, because every generated interface uses handle resolution and it should stay consistent.

The other interfaces need the same treatment in this one pass, and I still need to check that no handle is left stale. A test should parse and create each document type. It should assert that `type` is non-null and that the nested element type resolves. That catches any handle that doesn't match the compiled schema.